The list fragment still reads its backup-enabled setting from the account session helper, but app-wide preferences now live in a separate preferences class. The edit button and long-press operations should be gated by that shared preference source, so behaviour stays consistent across the app.

Right now CursorListFragment asks AccountSession.isBackupEnabled() in two places. One is when it binds an item and decides whether to show and wire the btn_edit view. The other is in onItemLongClick, where it decides between showOperations and the superclass behaviour. Other classes are moving their preference reads from AccountSession to AppPreferences, such as isSmsReadingAllowed, isReceiptColorModeEnabled and isAutoUpdateEnabled. This fragment should follow, so the backup flag comes from one place. I am swapping both calls to AppPreferences.isBackupEnabled() and leaving the canEdit() checks in front of them as they are. I am also adding the support Loader import the fragment needs.

I still need to check that AppPreferences.isBackupEnabled() exists, is static, and reads the same stored value, so users who already turned backup on keep it. A test should confirm that the edit button appears and long-press opens the operations only when both canEdit() and the backup preference are true. Otherwise long-press should fall through to the superclass.